ContinuationWrapper is modelled as a dispatched task, but it really acts as a scope coroutine that hands its result back to the caller's continuation. Because of this it plugs into the wrong lifecycle. Completion should go through the dispatcher of the intercepted caller continuation, and a plain resume should call the wrapped continuation directly. Scope builders rely on it behaving like a proper scoped coroutine.

Right now ContinuationWrapper extends DispatchedTask and overrides isCancellable to return true. resumeWith dispatches the unwrapped result through DispatchHelper onto the intercepted continuation. resumeCancelled calls continuation.resumeWith directly. The constructor already passes (context, true) to super, so this type is a coroutine bound to a parent context, not a one-shot queued task. Modelling it as a DispatchedTask ties its behaviour to cancellation semantics that do not fit a scope. What the wrapper needs is the coroutine completion hooks, plus a flag saying it is scoped. I'll rebase it on AbstractCoroutineInternals and replace isCancellable with isScopedCoroutine, still returning true. I'm adapting the wrapper to the coroutine base class rather than bending DispatchedTask to fit, since the dispatching logic can stay as it is.

The two bodies stay the same but move to the matching hooks. afterCompletion dispatches via IntrinsicsKt.intercepted(continuation) with Results.unwrap. afterResume calls the wrapped continuation directly, with no dispatch. I'm keeping the import of Results and both code paths. I'm also keeping the CoroutineStackFrame implementation. I still need to check that AbstractCoroutineInternals has a (CoroutineContext, boolean) constructor and declares these hooks. Callers that treated the wrapper as a DispatchedTask probably need updating too. A test should pin down that completing the scope resumes the caller on its dispatcher, and that afterResume resumes it inline. Both should deliver the unwrapped result.